The coach and champion screen tests leave real behaviour untested. The coach and champion lists are never checked through their search box, so a filter that drops or keeps the wrong rows would go unnoticed. The new-coach test only checks the validation messages. It fakes the photo by setting a file name directly, and it never saves a coach. So nobody knows whether a picked and uploaded photo ends up on the saved coach. The tests should cover search on both lists and a full save that keeps the uploaded photo's stored name.

Today the list tests for coaches and champions open the screen, wait for the single seeded row, check its text, then tap it to open the editor. The search field on those lists is never used. The new-coach test presses submit with nothing filled, expects the "Upload coach photo" toast, then assigns "picked.jpg" to imageName by hand. It presses submit again and sees "Enter valid name", then confirms GetCoachList is still empty. The photo pick, crop and upload path is skipped, and no coach is ever saved.

I mean to drive the photo through the real flow. I call DialogUi.pickPhoto on userImageView and wait until imageName is non-empty. That means the upload came back with the stored file's name. After that I fill in name, speciality and description, submit, wait for GetCoachList to hold exactly one coach, and assert that its Image equals add.imageName. Setting the name by hand would only show that the field gets passed along. It would not show that the uploaded name is the one kept, and that is the point. The staff and expense tests are moving to the same pick-and-upload pattern, so this stays consistent. I rename the test so it says it now covers the save as well.

For search I use UiWait.search on recycleView. A name nobody has ("Zed") should leave zero rows, and the seeded name ("Amit" for coaches, "Neha" for champions) should leave one. I run this before tapping the row, so the later rowsOf(a)[0] tap still hits the right person. The other list tests follow the same pattern and then clear the search as a third step.

There is one trap. Saving a coach probably sets a static CoachActivity.refreshNeeded flag. If that flag leaks into the next test, the coach list would load twice and could upset the row waits. That matters now because this test really saves. So setUp clears the flag before every test instead of relying on test order. The tests should pin down four things: the empty-name refusal still sends nothing to the server, exactly one coach is stored after a valid submit, its Image matches the uploaded name, and search narrows both lists to zero and then to one row.